The options menu on the hotel grid screen registers its four items with bare integer ids 1 to 4 and group 0, and onOptionsItemSelected switches on those same literals. The same magic numbers are repeated in the scenic, route and food screens. I want the ids to be expressed through the platform's menu constants, so the intent is readable and the ids follow Android convention. Behaviour must not change: points balance, offers, update check and close.

Right now onCreateOptionsMenu calls menu.add(0, 1, 0, ...) through menu.add(0, 4, 0, ...). The first argument is a group id and the second is the item id. onOptionsItemSelected then matches case 1 through case 4. Case 1 queries YoumiPointsManager and shows the balance. Case 2 opens YoumiOffersManager offers, case 3 runs updateCheck.inMenu(), and case 4 calls finish(). Nothing is broken. The problem is that the ids are unexplained literals that must be kept in step by hand in two methods. I plan to use Menu.NONE for the group and Menu.FIRST, Menu.FIRST + 1, Menu.FIRST + 2 and Menu.FIRST + 3 for the items. Menu.FIRST is a compile-time constant, so those expressions stay legal as switch case labels. The labels are offsets from one base, so their order in the source shows which menu entry each case handles. I could move the ids into named private constants, but the other three activities use the same scheme. Using the framework constants keeps all four screens consistent without adding new fields.

Menu.NONE and Menu.FIRST probably equal the old 0 and 1. If so, the item ids do not change, and this is a readability change rather than a behaviour change. The comments that name the ids "1 to 4" need rewording, or they will describe values no longer written in the code. Scenic_GridView, XianLu_List_Content and Food_List_Content get the same treatment. A test should tap each of the four items and confirm it still triggers the points dialog, offers, the update check and finish, in that order.